Screen on/off broadcasts are heard by one receiver shared across all our activities, registered by whichever activity comes first. When that first activity is destroyed while others are still open, its receiver stays registered to a dead activity and leaks. The open screens then get no reliable screen events. When the last activity closes, the app tries to unregister the wrong receiver and the leaked one is never cleaned up. Screen events should keep reaching the topmost remaining activity, and nothing should stay registered once the last one goes.

Right now a static boolean, receiverRegistered, records that some instance has registered its screenReceiver. Later instances skip registration. The flag says nothing about which instance owns the receiver. unregisterScreenReceiver calls this.unregisterReceiver(this.screenReceiver) on whichever activity happens to call it. In onDestroy only the shouldFinishApp() branch unregisters. So if the first activity dies while others remain, its receiver is never removed. Later, the last activity tries to unregister its own receiver, which was never registered. That call throws and the exception is logged and swallowed. The flag is cleared anyway, so the original receiver leaks for good.

I'll replace the boolean with a static reference to the owning BaseActivity. unregisterScreenReceiver will always unregister the owner's screenReceiver through the owner, whoever calls it. The owner is still cleared even if unregistering throws. It is still set before a registration attempt, so a failure is not retried. In onDestroy I'll add a second branch for when the app isn't finishing but this activity is the owner. That branch unregisters, then has AppActivityTracker's top activity register. Keeping a single static owner is better than giving every activity its own receiver: it keeps the one-receiver behaviour and only moves the registration. I still need to check that getTopActivity() returns a remaining activity at that point, not this one or null. ActivityHelper.onActivityDestroy runs after this block, so the tracker may not have removed the dying activity yet.

The test should reset receiverOwner and clear the tracker first. It then sets up three activities and destroys the first. After that, the application's registered receivers should hold exactly the third one's screenReceiver. Destroying the other two should leave none registered.